The variant engines, here QuadratoDelNove, still speak in terms of ActionSequence and BodyWorld. Those names say nothing about what the objects are: the table scene and a card pile. Engine code should use names that match the solitaire domain, so that rules and listeners read clearly. The behaviour of every variant must stay exactly the same.

QuadratoDelNove overrides giveCards and setUpScene from DefaultEngine, and both take an ActionSequence parent. Its WinCheckListener overrides onCardMoved with two BodyWorld arguments and casts the target to SlotContainer. The rename of these types is project-wide: scene.ActionSequence becomes scene.TableScene and cards.BodyWorld becomes cards.Pile. Once that happens, these overrides no longer match their parents and the imports no longer resolve. I will update the imports and the signatures to match and leave the bodies alone. The random suit, the shuffle pool and the win check stay as they are. I could add compatibility aliases instead, but Java has no type aliases, and subclassing the old names would keep the vague vocabulary around. A straight rename is cleaner.

Tiramisu, Piramide, Napoleone and Klondike need the same edits, including arrays such as Pile[] and SourceCondition arguments. Piramide also switches from getLayer() to getPile(), so I should check whether any card-to-container accessor is used here. Each @Override still has to match its parent, and that needs a look across the remaining engines too. Nothing changes at runtime. The check is that the project compiles and that an existing win-condition test or a playthrough of this variant behaves as before.